The click listener that opens the sort dialog on the all-songs screen and starts "play all" from the song list still depends on unclear builder types and field names. It also targets a playback host type whose members no longer line up with the song list fragment and the shared fragment callback interface now used elsewhere. The sort dialog should be built with the standard AppCompat alert dialog builder: cancelable, shown right away, with a transparent window background. The play-all path should hand the song list fragment's sorted songs, with index -1, to its callback.

Right now, case 1 of the listener dismisses any open dialog on AllSongsFragment. It then builds the sort dialog with a builder type whose name, b_2.a_2, tells me nothing. It marks the dialog cancelable by writing aVar.a.j directly and gets the dialog from aVar.a(). It is unclear from those names whether that call also shows the dialog. Case 2 casts the target to PlaybackHost, reads its listener and songs, and calls onSongSelected with index -1. The constructor for that kind also takes a PlaybackHost.

The permission result listener, the other sort-dialog listener, and SubPlaylistFragment are all moving to the same things. They use androidx.appcompat.app.AlertDialog and its Builder, with setCancelable(true) and show(). They also use the FragmentCallback interface from the callbacks package. This file has to follow, or it stops fitting the fragments it drives. I use the public Builder methods rather than keep poking the builder's inner field. show() both creates and displays the dialog and returns it. That return value is stored in fragmentIn.loadingDialog, so dismissDialog can still close it later.

The field names on the targets differ from what this file expects, so each access has to match the real members. On AllSongsFragment the context is read from c. In case 2 the target becomes SongListFragment: the callback comes from currentSong, the list comes from sortedSongs, and the method called is onDataClick. The -1 index and the null check on the callback stay as they are. The constructor's parameter type has to become SongListFragment, so every caller that builds this listener with kind 2 needs a look to make sure it passes that fragment.

Edge cases: getWindow() can be null, and the existing guard before setting the transparent ColorDrawable stays. The radio-group wiring and the cancel and OK listeners are not touched. A test should check two things. First, tapping the sort entry shows a cancelable dialog, stores it in loadingDialog, and a later dismissDialog closes it. Second, tapping play-all sends sortedSongs with -1 to onDataClick, and does nothing when currentSong is null.